On the paid user profile screen, tapping "rate us" crashes the app on devices that have no app able to open a market link. Separately, when the fragment's view is torn down and recreated, the new view's controls are never set up, so they do nothing. The screen should survive both cases without crashing or leaving dead controls.

Today rateUs calls startActivity with an ACTION_VIEW intent on a market URI and nothing catches the result. On a device with no handler for that scheme, startActivity throws and the app goes down. I'll wrap the call in a try/catch and just print the stack trace. I considered checking resolveActivity first, but catching covers that case plus any other launch failure with less code. A Play Store web fallback would be a separate decision. A test should confirm that rateUs returns normally when no activity resolves the intent.

The second problem is in the isLoaded field. onResume runs init only while isLoaded is false, then sets it to true. Nothing ever resets it, so when onCreateView inflates a fresh view (for example after returning from the back stack), init is skipped and the new views are never wired. I'll reset isLoaded to false in onCreateView, which ties the one-time setup to each view instead of to the fragment instance, and reword the onResume comment to match. A test should recreate the view and check that its click handlers respond.